Archive attachments with .tgz or .jar extensions don't get the zip icon in the chat file message, while .zip files do. They should show the same archive icon so users can recognise archive files at a glance, like the other file types.

In `BaseFileProvider` the icon is picked by a chain of `fileType.endsWith(...)` checks. Every branch compares against a bare suffix like "xls", "xlsx", "docx" or "zip", except the tgz and jar cases, which look for ".tgz" and ".jar" with a leading dot. Since the other branches work without a dot, `fileType` is probably just the extension. In that case "tgz" or "jar" never ends with the dotted string, those files fall through to a later branch, and they never get `svg_msg_img_zip`.

The simplest fix, and the one consistent with the rest of the chain, is to drop the dot so these checks match the bare suffix like the "zip" check does. I am not adding more logic such as stripping a dot from `fileType` first, because the other branches already depend on the bare form. A value that is a full file name like "a.tgz" still matches, so nothing regresses if `fileType` is sometimes a name. Case sensitivity is unchanged and still needs a look elsewhere. A test should check that "tgz" and "jar" both map to the zip drawable, and that "zip" and the word and excel cases still resolve as before.